The message options menu is moving to option names that the label and confirmation text lookup does not know: notifications on/off, commentable/not commentable, un-vote and remove translation. Those options need the same labels as their older counterparts, and any option with no text should simply get no label. Broadcast messages also still pick up update-style labels and confirmations for delete, pin, lock and notifications, though the new option rules never offer pin, lock or translate on them. Broadcast should get no update text. The text provider should also be injectable rather than built by hand.

MessageOptionsStringProvider turns a MessageModel.Type and an OptionType into text through a Context. Today it groups BROADCAST with UPDATE almost everywhere. That covers the delete confirmation body, the PIN and UNPIN confirmation titles, and the delete, edit, notifications, lock, unlock, pin and unpin labels in getString. TRANSLATE is the one odd case, where BROADCAST already falls to null. The final when in getString has no else, so every OptionType must be named there. It only knows COMMENTS_OFF/ON, NEWS_COMMENTS_OFF/ON, RETRACT and SHOW_ORIGINAL.

The new option builder, toMessageOptions, emits NOTIFICATIONS_OFF/ON, NOT_COMMENTABLE/COMMENTABLE, UN_VOTE and REMOVE_TRANSLATION. TimelineFragment is switching its handlers to those names too. The provider has no label for any of them. The builder's rules also leave BROADCAST out: pin needs NEWS or UPDATE, and lock and translate use sets without BROADCAST. So the BROADCAST pairings in the provider now describe options nobody offers. Rather than keep a half-matching special case, I drop BROADCAST from every grouping. It then falls into the else branches and gets null for pin and unpin titles and for the labels in getString. For the delete confirmation body it gets whatever the remaining branches of that when give, probably null. I'll check in that function, and in getDeleteConfirmTitle, which I'm not touching, whether broadcast deletion still needs text somewhere. The translate comment that singles out BROADCAST also loses its point and gets trimmed.

For the new names, I map each one onto the label of the option it replaces. NOTIFICATIONS_OFF goes with COMMENTS_OFF and NOTIFICATIONS_ON with COMMENTS_ON. NOT_COMMENTABLE shares NEWS_COMMENTS_OFF and COMMENTABLE shares NEWS_COMMENTS_ON. UN_VOTE shares RETRACT's MESSAGE_POLL_RETRACT_VOTE, and REMOVE_TRANSLATION shares SHOW_ORIGINAL. I keep the old names working because other screens probably still produce them, and the doc comment will say that both names share one label. I could have added separate resolutions per name, but the strings are identical, so sharing the branch keeps them from drifting.

The exhaustiveness question is the real trade-off. OptionType now holds several names for one idea and some options that never have a label here, such as VIEW, which TimelineFragment handles. Listing every value with an explicit null would be noisy and would break again on every addition. So I add else -> null, the same approach TimelineFragment takes with else -> Unit. The cost is that a new option no longer fails to compile until mapped; it silently gets no label. I'll rewrite the comment above getString to say that unmapped options get null instead of promising a compile error.

The @Inject constructor lets Dagger supply the provider with its Context. Whatever wiring builds it by hand, probably a factory or module, needs a look so there aren't two ways of creating it. Edge cases match the builder. COMMENTS_OFF or NOTIFICATIONS_OFF on NEWS still yields null, and the builder never offers notifications on NEWS anyway. NOT_COMMENTABLE resolves through the news-only branch, which fits because the builder emits it only for NEWS.

Tests should pin down a few things. NOTIFICATIONS_ON and COMMENTS_ON on UPDATE return the same string. COMMENTABLE on NEWS matches NEWS_COMMENTS_ON. UN_VOTE matches RETRACT, and REMOVE_TRANSLATION matches SHOW_ORIGINAL. getString with BROADCAST and PIN, LOCK or DELETE returns null, and getConfirmationTitle for PIN and UNPIN on BROADCAST returns null. An unmapped option such as VIEW returns null rather than throwing. Checking CANCEL_EVENT's title stays type-independent is cheap as well.